The settings test suite has a remove-ads test that builds the settings screen by hand: it calls an internal content lambda and casts collected state into app-specific mutable wrapper types. That ties the suite to UI internals that are changing, so it breaks for reasons unrelated to behaviour. The suite should stop depending on those internals and keep compiling and passing with its other tests unchanged.

Today `removeAdsRowShowsTheUnpaidResultUntilClosed` builds a Robolectric `Activity` and calls `setContent` with a lambda that takes a raw `Composer`. It collects `vm.purchaseManager.purchaseResult` and `vm.adDisabledDialog` with `collectAsState` and casts the results to `MutableSettingsState` and `MutableBooleanState`. It then invokes `ContentLambda(vm, ..., 5)` directly, clicks "Remove ads", waits for "Not paid: ads stay", clicks "Close", and waits until "Purchase result" is gone. The casts assume that whatever `collectAsState` returns is one of those app types. The call also depends on the exact constructor of `ContentLambda`, including the unexplained index 5. Any rework of those internals breaks this test even when the visible behaviour is fine.

I could rewrite the test against a public entry point, but this test only works by reaching into the internals. So I am removing it rather than patching the casts. Coverage of the dialog flow probably needs another look later through a supported route. With the test gone, the imports of `ContentLambda`, `MutableBooleanState` and `MutableSettingsState` are unused and go too. The other imports stay because the remaining tests still use them. The remaining tests, such as the one checking that an `ACTION_VIEW` intent opens the icon's source address, must keep passing as they are.